Clean up redundant code in the location picker's back-press handling and in MenuBox. There are needless casts, a flag that never changes, `== false` comparisons, array wrapping for varargs, and `String.valueOf` inside concatenation. These add noise and should go without changing any behaviour.

In SearchProgress's key listener, `flag` is set to false and never changed, so the listener always returns false. On back it also casts `activity` to GooLocPickMain again, though it is already declared as that type. I can return false directly and call `getMenuBox().cancelTask()` on `activity`. MenuBox has the same kind of noise. `performBtnOk` re-casts `_context` when `activity` already holds it. SnapTask's null check casts before comparing to null, which changes nothing. Some tests use `== false`. `execute` gets a hand-built String array where varargs would do. Concatenation wraps values in `String.valueOf`.

Each edit must keep behaviour the same. In `getFileName`, `String.valueOf` wraps the millis plus ".png", and dropping it leaves the same string. `execute(queryStr)` builds the same one-element varargs array. A test should check that back press still dismisses the dialog, cancels the task and is not consumed. It should also check that the file name and map URL formats are unchanged.